The nearby POI search only reports failure when Baidu returns nothing or RESULT_NOT_FOUND. Other error codes, such as network or key errors, still go through result conversion as though they succeeded. Every non-success response should reach onError. Repeated searches also leave old search instances alive.

Right now poiSearch builds a fresh PoiSearch with newInstance on every call and overwrites the field without releasing the previous instance. That probably leaks whatever native or listener resources it holds, and an earlier search's callback can still fire later. So before creating the new instance I destroy the old one if there is one. The field's first value is presumably null, and the null check covers that first call.

In the listener, the guard checks only for null or RESULT_NOT_FOUND. Any other ERRORNO falls through into conversion, where the result is probably empty or partial, and the caller sees a "success" with bad data. I could list the specific failure codes, but that breaks whenever the SDK adds a new one. Comparing against NO_ERROR treats everything else as failure, which is the safer rule. The comment above the method says only null or RESULT_NOT_FOUND counts as an error, so it needs rewriting to match. A test should send a non-NOT_FOUND error code, such as a network error, and expect onError with no conversion. It should also check that NO_ERROR still converts normally.